The screen helper class used across the app is named b1, and its methods are h, e, f, j and k. Call sites like b1.j(getContext(), getDialog()) say nothing about what they do. Rename the class and its methods to descriptive names so readers understand dialog sizing and tablet checks without opening the helper.

In onViewCreated, PasswordResetBottomSheet calls b1.j(getContext(), getDialog()). That sets the dialog window to a fraction of the screen width, 90% on phones and 60% on tablets, and lets the height wrap the content. It does nothing if the context, dialog or window is null. The name says none of that. The same opaque names are used in OrderItemsDialog, HomeFragment, OverlapItemDecoration, ColorScanResultFragment, VideoGuideAdapter and DownloadUpdatedFilesFunction, and some comments there refer to "b1.h".

I'm doing a pure rename rather than adding wrapper methods beside the old names. Wrappers would leave two names for the same behaviour. The class becomes ScreenUtils, with isTablet, screenWidth, screenHeight, sizeDialog and sizeTransparentDialog. No behaviour changes, so the import and call here only need the new names. Every other caller and the stale comments need updating too, because any caller left behind fails to compile. A few comments in HomeFragment and VideoGuideAdapter still mention b1.h and probably need a look. A test should confirm that sizeDialog gives the same window width as before on phone and tablet configurations.